The funding-details list fragment wires its refresh layout through cryptic members: it assigns the `U` field directly, and it calls `w`, `g` and `f`. Nobody can tell what these do, and they break if the layout changes. The fragment should use the layout's readable, public refresh and load-more API so that this behaviour is maintainable.

Right now the fragment builds a `YuEBaoFundingRefreshListener` and a `YuEBaoFundingLoadMoreListener`. It then stores the refresh listener straight into `refreshLayout.U` and hands the load-more listener to `refreshLayout.w(...)`. When a request finishes, it checks `getState()` against `RefreshState.Refreshing` or `RefreshState.Loading`. From the context, `g()` probably ends a refresh and `f()` ends a load-more, but nothing in these names says so. Writing a field directly also skips any setup a setter might do. The same pattern appears in the notice, transfer-record, winning-streak and user-home fragments, so I'm switching all of them together to keep them consistent.

I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The state checks, the null guard and the try/catch stay unchanged. A test should confirm that pull-to-refresh and load-more still fire the listeners, and that the spinner stops in each state.